The generated query classes in app.episode3, ServicePropertiesQuery among them, implement the Apollo Query interface with single-letter methods a(), b(), c(), d() and e(). Those names don't match what the interface expects (adapter, id, document, serializeVariables, rootField), so the classes don't line up with the library contract and are hard to read. They should implement the interface under its real method names.

Right now ServicePropertiesQuery overrides a() to return an ObjectAdapter around ServiceAdapter3.INSTANCE with a false flag, and b() to return a fixed 64-hex digest. c() delegates to companion.document(). d() hands the writer, this instance, the custom scalar adapters and withDefaults to ServiceVariablesAdapter2.INSTANCE.writeVariables. e() builds the "data" root field. Each of these carries @Override, but the names don't correspond to the Apollo Query members they stand for. I'm renaming them to adapter(), id(), document(), serializeVariables() and rootField() and leaving every body exactly as it is. Only the names are wrong, not the behaviour. Adding aliases next to the letter methods would just leave two names for the same thing.

Serializing variables goes through a JsonWriter, which can probably throw IOException, so serializeVariables gets a throws IOException clause and the class needs the java.io.IOException import. FeedModuleTypesQuery, GetEpisodeByIdQuery, FollowedProgramQuery and the programs query get the same treatment. Callers that still use the old letter names, and comments that refer to c(), still need checking across the project. A test should pin down that id() still returns the same digest and document() the same text. It should also check that serializeVariables writes $service as before, and that rootField() is named "data".